Every community test class repeats the same setup and teardown: build the community environment before each test and sign out after it. Forgetting the teardown leaves a login behind for the next test. The environment should handle its own per-test lifecycle, so each class only declares it.

Today TeacherTest keeps a private CmtyEnv field, creates it in a @Before setUp and calls env.close() in an @After tearDown. close() only clears the login through UserCache.saveLoginBean(null). The constructor throws Exception because it re-enables ButterKnife's DebouncingOnClickListener through reflection. That side effect is why SearchTest calls new CmtyEnv() and throws the object away. I will make CmtyEnv extend JUnit's ExternalResource and override after() to call close(). Each test class then declares it as a public final @Rule field, initialised inline, and the imports for Before and After go.

That works only if the constructor no longer throws. So the ButterKnife reset has to leave the constructor and move somewhere that runs before every test; I still need to choose and check where. Once it is gone, SearchTest's bare new CmtyEnv() is pointless and can be dropped.

PublishDynamicTest keeps a @Before, but only for signIn. That is fine, because the rule field is initialised before @Before runs.

A test should confirm two things: clicks still get through in a test that runs after another test, and no login leaks from one test into the next.